The search results page builds its filter bar (region cascade plus ministry, policy type and time tabs) from the shared city and category managers. Those managers are being reorganised and the list accessors this page calls are going away, so the page would no longer compile. The filter bar should keep showing the same tabs and default labels with the reorganised managers.

Right now SearchResultFragment fills the region cascade tab from CityManager's getProvinceList and getCityList, and the three single-select tabs from CategoryManager's getMinistryList, getPolicyTypeList and getTimeList. The new CategoryManager instead holds ministries, policyTypes and timeTypes, reachable through getMinistries, getPolicyTypes and getTimeTypes. CityManager's equivalents are getCities and getCityGroups, which I take to be the parent level and the grouped children, in the same order addCascadeTab expects. That ordering probably needs a check against CityManager. I only change the calls. The "全国"/currentCity.c() labels, the currentCity null-or-"0" branch, and indices 1 to 3, which must match addSingleSelectTab, all stay as they are.

The time tab should read timeTypes and not searchTimes. The searchTimes items are keyed by index and carry pubTime1/pubTime2, which is a different shape. One edge case: the new manager leaves a list null until a stored or fresh reply has carried it. Whether addSingleSelectTab and addCascadeTab tolerate a null list still needs a look. A test should open the page with an empty cache and with a cached reply, and confirm that all four tabs show the expected labels and options.